The speech synthesizer drops audio whenever a coded frame is 128 bytes or longer. The length prefix is read as a signed byte, so any value from 128 up looks negative and decoding stops at that frame. Frames with lengths up to 255 should decode fully, so that synthesized speech is no longer cut short.

In ZTSpeechSynthesizer, both loops over ztEncodedSpeechData read the one-byte frame prefix straight into tmpLen. Java bytes are signed, so a prefix of 128 or more becomes negative. The `tmpLen <= 0` check then breaks out of the loop, and every later frame is lost. The first loop is the size pass that sets encodedDataPos, and the second copies each frame into ztDecodedSpeechFrame. Both need the same fix, or the buffer sized by the first pass would not match what the second pass copies. I mask each read with 0xFF so the length runs from 1 to 255. I keep the existing guard: a zero prefix, or a frame running past the end, still stops parsing. I also reword the comment to say the prefix is read unsigned.

Related code has the same signed-byte problem and gets the same treatment. ZTSpeechEncode's two decode passes read byteNum with the same mask. The little-endian low byte in ZTSpeechRecognizer's byteArray2ShortArray is masked as well. One test should feed decodeSynBytes a single 200-byte frame and expect 640 decoded bytes. Another should check that the bytes 0x80,0 and 0xFF,0xFF give the samples 128 and -1.